Three problems in the schedule's game screens need fixing. When a game ends level, say 1-1, the game detail screen marks team two as the winner, and the quick-score screen colours team two's score as a win. A draw should show no winner. A game that has no teams assigned yet crashes the detail screen when tapped. It should open and show what is known, such as its venue. Finally, the schedule list and game detail screens keep a static reference to themselves after they are closed, which holds on to dead screens. Leaving the schedule should release it.

In GameShowFragment the score branch checks only whether intScoreOne is greater than intScoreTwo. Every other case falls into the else branch, so a tie turns on team two's winning indicator and win colour. QuickScoreFragment has the same strictly-greater test with a plain else. The fix is to make the second branch test intScoreTwo > intScoreOne and add a tie branch. In that branch both indicators are INVISIBLE and both names and scores use the lose colour. In QuickScoreFragment a tie simply takes neither branch. I considered changing the comparison to >=, but that would only move the wrong winner to team one.

The crash with no teams comes from the slot ordering. It calls mGame.getHome_team_id().equals(mGame.getTeams().get(0).getTeam_id()), which throws when home_team_id is null and fails when the teams list is empty. I will guard that teams is non-null and non-empty, and flip the equals so it is called on the team's id, which the team entry probably always has. When there are no teams, the slots keep their normal order. The save handler in QuickScoreFragment adds to scores, which is only set when two teams exist, so I will guard that null as well.

Both fragments set a static sInstance in onCreate and never clear it. I will add onDestroy to each and null the field only when it still points at this instance, so a newer fragment's reference survives. The test will inject a game with an empty teams array and check that the row count reaches seven. It will open the 1-1 Grizzlies–Pirates game and expect both indicators INVISIBLE. Then it will open the teamless row and expect "Rink A", go home through the drawer, and assert ScheduleAndResultsFragment.sInstance is null, which needs the field to be visible to the test.